The boolean flags passed through the fragment navigation calls are named differently at every layer, and the same argument slot is called different things in the dialog base class, the fragment base class and the host interface. Readers cannot tell which flag does what. Consistent, accurate names are wanted, with no change in behaviour.

In the dialog base class, addFragment takes (withAnimation, addToBackStack) and passes them to host.showFragment. The host interface calls those same slots (allowStateLoss, addToBackStack). replaceFragment takes (addToBackStack, withAnimation), but the interface calls its first two booleans (showOnTop, addToBackStack). So a value named addToBackStack in the dialog ends up in a slot named showOnTop. BaseFragment adds more names for the same slots: useBackStack, isSameFragment, replace, useAnim and checkFragmentTransaction. None of these names can be trusted. I use one vocabulary everywhere: addToBackstack, then isAddTransaction, plus clearBackstack for the third flag of addFragmentWithAnimation. I also update that method's doc comment.

This is a rename only. Argument order and forwarding stay exactly as they are, including the null operation and animation in the dialog's replaceFragment. Reordering arguments instead would quietly change what every caller means. The classes that implement FragmentHostView probably need a look so their parameter names match too. A test should confirm that both dialog methods still forward their two flags in the same positions.